The chat lifecycle handler is hard to follow and hard to keep working. Its retain/release guard and its app-wide foreground flag go through types and calls whose meaning is unclear, such as a call with a null first argument that publishes the foreground value. The guard should read as a plain shared boolean, and the app-wide foreground state should be an observable state that other parts of the app can read. Behaviour must not change: retain and release still never repeat back to back. Separately, when the chat comes to the front, the message notifications it has already shown should be cleared.

Today `ChatActionHandler.d` switches on the lifecycle event. Cases 1 and 4 pair `repository.retain()` with `repository.release()`, and both are guarded by the `X` field of a shared `nx4` holder, so repeated events never retain or release twice in a row. Cases 2 and 3 set `foreground` to true or false and push the same value into `AppForeground.isForeground` through `flow.m(null, value)`. It is unclear what `m` does with that null argument, and `nx4` says nothing about being a mutable boolean box shared with whoever builds the handler.

I am moving to the standard types these clearly stand for. The guard becomes `kotlin.jvm.internal.Ref.BooleanRef`, checked and flipped through `element`, and the published state becomes a `MutableStateFlow<Boolean>` at `AppVisibility.isInForeground`, written with `setValue`. I prefer plain `setValue` over anything compare-and-set-like because the handler only ever writes the latest value. A state flow already drops an equal value, so repeated foreground events are harmless. The guard logic stays the same. The case 2 call to `ForegroundTasks.run(context)` keeps its try block, so a failure there is still swallowed and `pingServer` still runs. That class now gets a body: it looks up `NotificationManager`, returns early if it is null, and cancels each id in `MessageNotifier.shownMessages` by its `hashCode()`, holding that set's lock while it iterates.

Everything that builds the handler has to pass a `Ref.BooleanRef` now. Every reader of the old foreground flag has to move to `AppVisibility.isInForeground`, and I still need to check that no one else relies on `m`. The doc comment now names `retained.element`. Tests should cover these cases: two case-1 events retain only once, a case-4 event without a prior retain releases nothing, cases 2 and 3 set both `foreground` and the shared flow, shown notifications are cancelled when the chat comes to the front, and an exception from `ForegroundTasks.run` does not stop the work that follows it.